The battle code is hard to read because several names say the wrong thing. The fighter's current HP is read through something called "root bone" and current MP through "spirit base". The slot that holds a medicine reserved for undo is called a locked target. The battle script path is called a music path. The buff lookup is named as if it found enemies. The monster group and the return points after victory or defeat carry names about damage logs and cached sizes. Every one of these should be named for what it holds, with battle behaviour left exactly as it is now.

In the action panel, each name says something different from what the code does with it. The bottom status bars pass `fighter.stats.getRootBone()` against `getMaxHp()` and `getSpiritBase()` against `getMaxMp()`, so these two getters are plainly current HP and current MP. The skill check refuses a skill when `spiritCost > getSpiritBase()`, which is an MP comparison. `lockedTarget` is set to a `Medicine` when one is chosen. Undo, death and end of round hand it back to the inventory, so it is a held item, not a target. The escape branch refuses when `BattleScene.musicPath` is non-null, and `FightManager` passes the same field to `parser.load`, so it is a script path. `BattleScene.findEnemy(33).instantiate(...)` yields something that `addEffect` accepts, and `Fighter` assigns that result to a `Buff`. It is a buff lookup.

The fix is a rename: `getHp`, `getMp`, `heldItem`, `scriptPath` and `findBuff`. The `BattleScene` statics that `FightManager` reads also get new names. `damageLog` becomes `monsterGroup`, since it is handed to `spawnFighters` and then cleared. `cachedHeights` becomes `victoryReturn` and `cachedWidths` becomes `defeatReturn`, since each holds a map id and x, y to restore after the outcome. The test helper `recordDamage`, which adds a (monster id, level) pair, becomes `addMonster`. I considered keeping the old names and adding correctly named wrappers, or only adding comments. Either one leaves two names for the same thing and keeps the misleading one in use. A plain rename costs nothing at runtime and leaves one name for each thing.

Because the values and conditions do not change, behaviour should stay the same. The escape refusal still fires on a non-null script path. The skill refusal still uses strict greater-than, so a cost equal to the current MP is still allowed. The medicine is still put back into the inventory and the field nulled when an action is undone. `Fighter` keeps its existing checks: a hit at zero or less HP switches to death, the 20 percent low-HP threshold stays, and the fall-back to a plain move when MP is short stays. Only the identifiers in those expressions change.

Every reader and writer has to switch in the same step. That covers this panel, `Fighter` (buff loading from `stats.buffs`, the phase checks, the death handback), and `FightManager` (script loading, monster spawning, the victory and defeat return points, the end-of-round handback). The stats class and `BattleScene` themselves change as well. Any other caller of the old names, such as save or load code, map transitions, or script command handlers that set the script path or return points, probably exists and still needs a search. A leftover reference would fail to compile rather than misbehave quietly, which helps.

The comments have to follow the names. The escape comment names the script-path field, and the `FightManager` comments mention the held item and monster group. If they keep the old words, the next reader is misled again.

For tests, the existing battle tests switch to the new names and should keep their current expected values. That includes the HP arithmetic after a normal attack exchange and the MP dropping by the skill cost with the poison buff present afterwards. I would also want a test that pins the escape refusal while a script path is set, and one that confirms an undone medicine action returns exactly one item to the inventory. Those show that the renamed fields still drive the same paths.